The game loop code is full of bare numbers whose meaning lives only in people's heads or in comments. Music play and pause are 5 and 6, the game-over and results messages sent to the activity are 2 and 1, the level-start message from the activity is 35, the script task kinds are 1, 2 and 3, and the fade threshold is 155. This makes the handler protocol easy to break and hard to read. I want every one of these replaced by a descriptive name, shared by sender and receiver, with no change in how the game behaves.

Right now the game thread and the activity talk through Android Handler messages whose `what` codes are literal ints. In GameView the thread calls `GameActivity.music(5)` when a new life starts or the game resumes, and `GameActivity.music(6)` when it pauses. `screenDarkened` sends 2, carrying the girl's transformation in arg1, when a transformation finished outside survival mode, and sends 1 otherwise. `processTask` switches on `Processor.getTask()` with cases 1, 2 and 3 for adding a slug, adding a group and moving the girl. The fade branch in drawing compares `blackscreenopacity > 155`, even though a `COLOR_BLACKSCREEN_OPACITY` constant already exists and is used for the pause overlay. On the other side, GameActivity posts 35 to the thread to restart or advance a level, and posts 1 to the menu handler after saving a score.

None of this is a bug today, but every code is a magic number kept in step only by comments, such as the one in `screenDarkened`. A change on one side silently breaks the other. I want named constants that live with the receiver of each message. The music and screen messages go on GameActivity as `MESSAGE_MUSIC_PLAY`, `MESSAGE_MUSIC_PAUSE`, `MESSAGE_GAMEOVER` and `MESSAGE_SHOW_RESULTS`. The start-level code goes on GameView as `MESSAGE_START_LEVEL`, and the task kinds go on Processor as `ADD_SLUG`, `ADD_SLUGS_GROUP` and `MOVE_GIRL`. I could use an enum instead, but Message.what and arg fields are ints, and the `switch` in `processTask` needs compile-time constants. So these must be `static final int` fields that keep the old values: 5, 6, 2, 1, 35, 1, 2 and 3. I'll rewrite the `screenDarkened` comment to use the names rather than numbers.

The opacity comparison needs care. Replacing 155 with `COLOR_BLACKSCREEN_OPACITY` only keeps behaviour if that constant really is 155. I need to check its declaration. If it differs, the fade would hit full black and call `screenDarkened` at a different point, and the pause overlay would also change its meaning. In that case I would introduce a separate threshold instead of reusing it.

Other places change in the same sweep. GameActivity's replay, game-over replay and next-level buttons use the start-level name. The three score and medal paths post to MenuActivity with the already-existing `SETTINGS_SAVED` instead of 1, so I must confirm that constant equals 1 and matches what MenuActivity's handler tests for. Slug's `faceswidth` array is sized with `SLUGS_COUNT` instead of 5, and that count needs to match the length of `faces_sitting`, or the loop will index out of range. I should also grep the handlers on the receiving side: GameActivity's `handlerListener`, the thread's `handlerListener` and `GameActivity.music`. Their `switch` or `if` arms should use the same names, so the numbers exist in exactly one place.

Since this is a pure renaming, a test should pin the constant values to the numbers used before, so any drift shows up. It should also drive `processTask` with each task kind and check that the right action runs. Finally, it should check that a finished transformation outside survival mode produces the game-over message with arg1 set, and that every other darkening produces the show-results message.